In the node-type switch in DetailViewUtil, the attachment-files and preview cases assign their result to a throwaway local variable and then return it on the next line. This makes the switch harder to read than the other cases. The switch should return these values directly while behaving exactly as it does now.

The switch on strType builds a model for each node type. Most cases already return straight from a parse helper such as parseNodeFilter or parseNodeSeparator. Two cases do not. TYPE_ATTACHMENT_FILES stores a new DetailViewAttachmentFilesModel in dataTmp and then returns it. TYPE_PREVIEW stores either a DetailViewPreviewModel or null, depending on fShowPreview, in data and then returns it. Neither local is used for anything else. Also, declaring variables like this inside switch case labels puts them all in one shared scope, which is why the names had to differ.

I'll return the expressions directly and keep the conditional expression for the preview case. I'll leave the comment saying that a disabled preview yields null, which the caller drops, because that is the only non-obvious behavior here. The other cases stay as they are.

This is a pure refactor. Any existing tests should still cover two things: attachment nodes give a fresh model, and preview nodes give null when fShowPreview is false.